The image loading class still compiles against the external Coil artifact and the androidx core compat helpers, while the rest of the module, including ImageUtilConfig's cache policies and circle and rounded-corner transformations, is moving to the image loading classes already inside the project. The class should build on those in-project classes instead, with public getImage and clearCache signatures taking the in-project transformation type. Callers must see no change in behaviour: same cache keys, headers, sizing, crossfade, cache-header handling, shared loader and cache clearing. That way the external dependency can go.

Today every request goes through ImageRequest.Builder. It sets the URL, the three cache policies from ImageUtilConfig.instance, the same string as both memory and disk cache key, a listener that reports PHOTO_FETCH_FAILED with the throwable, and a Target that hands back the bitmap. Overloads add transformations, size, crossfade or headers. load builds a fresh ImageLoader with respectCacheHeaders(false), installs it with Coil.setImageLoader and enqueues. clearCache fetches that shared loader and removes or clears the disk and memory caches, each in its own try block. checkPermission uses ContextCompat and ActivityCompat.

The underlying need is the dependency switch. Other parts of the module already reference w1.CachePolicy and the z1 transformations, and ImageUtilConfig is reached through getInstance() with getters. This file has to speak the in-project request builder h and loader types instead. Their members have short, unclear names (c, n, o, p_2, f, g, e, d, h, i, j, v), and there are no convenience setters. So I assign the fields directly and reproduce by hand whatever side effects the old builder methods carried.

That is the main subtlety. The old target(...) and size(...) calls also reset values the builder had resolved from earlier settings. I call b() after setting the target and after setting v, which is probably the equivalent reset. Forgetting it could leave a stale size or lifecycle attached to the request. The rest follows the old calls. The memory key is wrapped with u1.a_2 and is left null when the URL or cacheName is null. Transformations become a list through a.a_2.m over z7.i_2.c0. Size is built from x1 dimension objects. Crossfade uses A1.a_2(fixedSize) only when fixedSize is greater than zero and falls back to A1.e_2.a otherwise, matching the old meaning that zero or negative means no crossfade. For headers I create the okhttp Headers.Builder only when the first header arrives, so an empty map leaves j untouched, and add still appends, so duplicate names are sent twice as before. In load I copy the builder's options into a new B1.f_2 with the third slot forced to false, which stands for ignoring server cache headers. I then store the built loader in m1.a_2.b under a lock on m1.a_2, so the instance clearCache later reads is the one last used.

I considered adding a small helper for the repeated transformation-list and cache-policy assignments, since the same lines now appear many times. But the overloads already mirror each other, and keeping each one a direct translation makes it easier to check each against its old call. The memory side of clearCache has no single remove call to rely on, so I touch both parts of u1.c_2. The strong cache is handled through a, and for the weak map b I remove the key or clear it while holding a lock on that weak cache, and when clearing it I reset its counter a to 0 inside the same lock. The casts to m1.l_2, o1.h and u1.c_2 can fail, so they stay inside the existing try blocks, and failures are still dropped silently.

Beyond this file, ImageUtilConfig needs its accessors reached via getInstance(), and ProfileCropActivity moves to nullable callback parameters and the setter calls. PhotoFetchCallback's declaration probably has to change to match, which still needs a look. The permission helpers go through F.f_2.a and E.g_2.d.

A test should confirm several things. A request built with imageUrl or cacheName is removed by clearCache given exactly that string. A null URL or cacheName yields no keys. An empty header map leaves j null, and duplicate names are appended. A fixedSize of zero or below gives no crossfade. Each load replaces the shared loader. A failing disk clear still lets the memory clear run.